The transaction comments in the notifications cache DAO name the insert, commit and end-transaction calls by their full method names. The sibling cache DAOs are moving to the short names g, q and m. This file should match, so readers see one vocabulary across the DAO implementations.

Each of the two suspend bodies here runs inside CoroutinesRoom.execute. The insert opens a transaction, calls insertionAdapter.insert, marks it successful, and always calls endTransaction in finally. The delete acquires a statement from deleteStatement, opens a transaction, runs executeUpdateDelete, marks success, and returns Unit. Its finally calls endTransaction first and then releases the statement. Three comments explain the failure paths: a throw skips the success mark, the finally calls still run, and release comes after the end even on failure. The ParticipantStats and Timetable DAO comments now say insertionAdapter.g, database.q() and database.m(), so I'm using the same names here.

It's unclear why those short names are preferred, since the code itself still calls insert, setTransactionSuccessful and endTransaction. I'll keep the mapping exactly as the sibling files use it and still need to check that it matches how readers refer to these calls elsewhere. I'm changing only the wording, not the calls or their order. No test should change. Existing tests should still show that a failing insert or delete ends the transaction without committing, and that the statement is released afterward.